The rebooking test in OrderRulesTest presses the date picker on the trips screen as soon as the screen opens, before today's trips or the empty list have arrived. That load can land late and race the pick. The test should act the way a user would, waiting until the list is showing, so it passes reliably.

In the rebook flow the test clicks check_tv, then btn_time, takes the trips screen from TestHost.next, and right away clicks pick_btn and picks tomorrow. The screen probably loads today's trips on its own when it opens. If that load finishes after the tomorrow pick, it can overwrite or mix into the rows. The test then waits for four rows dated tomorrow, and that wait can flake or hang. The cause is that the test acts before the screen has settled, not that the app does anything wrong.

I will wait with TestHost.idleUntil before pressing pick_btn. The condition reads the rv adapter as a BaseQuickAdapter and asks whether its data is non-empty or it has an empty view, since today can legitimately have no trips. Waiting only on data size would hang on an empty day, and a fixed clock advance would just be guessing. The tomorrow assertion stays as it is and still checks for exactly four rows dated tomorrow. Other tests get the same treatment: the station picker waits for its opening list, and the complaint list now calls settle before tapping.